The Netty codec code has bare magic numbers: the heartbeat reply sets its protocol byte to a raw 3, and the frame decoder passes the length-field size as bare 4 and -4. These values should come from shared, named definitions so the wire format is documented in one place.

In ServerNettyChannelProcessor, the heartbeat reply starts as a clone of the request. Only its protocol and content are replaced, and the protocol is set to a literal (byte)3 with a comment explaining it. The TeslaDecoder passes 4 as the length-field size and -4 as the length adjustment to LengthFieldBasedFrameDecoder. Those two numbers are tied together, and nothing in the code says so. CodecConstants already holds MAX_FRAME_LENGTH, so I'll add the protocol code for a server response and the size of the header length field there, then use them in both spots.

The decoder's adjustment should be written as the negation of that same constant, so the length-field size and the adjustment can't drift apart. The new protocol constant must be a byte equal to 3 so that setProtocol behaves exactly as it does now. Other places that compare against 3 probably need the same treatment and should be checked. A test should confirm that a heartbeat reply still carries protocol 3 and the heartbeat content, and that frames still decode the same way.